The SSL session accessors for a caller (negotiated cipher suite, negotiated protocol version, peer certificate chain) give wrong answers after they first meet a server-side VCIiopConnection. From then on, every call answers from that one remembered connection, whatever caller is passed in. Each call should report details for its own caller's connection, so that results are right for each connection served by the ORB.

Right now each of the three getters checks the instance field incomingServerConnection. While it is false, the getter looks up socket(caller) and asks that connection. Once something in the lookup path sets it, probably in socket() or the exception handling that also stores _conn, the flag never goes back to false. Every later call on the same object skips the socket lookup and returns data from _conn, the first server-side connection seen. Callers on other connections then get another peer's cipher suite, protocol and certificate chain. The class comment even describes this remembering as intended, so the comment needs fixing too.

The smallest fix that keeps the existing structure is to clear incomingServerConnection at the start of each getter. Then every call does its own lookup and only falls back to _conn if that call's lookup marks it as server-side. Turning the flag and _conn into locals would be cleaner, but they seem to be set as a side effect of socket() or the catch path, so that would mean reworking the lookup. Because the flag is shared mutable state that each call now resets and relies on, I make the three getters synchronized so concurrent callers cannot clear or overwrite each other's flag and connection mid-call. A test should call a getter first with a caller on a VCIiopConnection and then with a caller on a plain TcpConnection. It should check that the second call answers from its own connection, not the cached one. It should also cover all three getters.